When a question page for a paper cannot be fetched, the question pagers (taking a test, reviewing an analysis, viewing records) ask the server to build the page and then fetch again. If the page stays missing but the build call succeeds, this repeats without end. The student sees nothing, and the server is hit over and over. A failed build also fails silently. Each question should be built at most once, and a fetch that still fails should show the user its error. These pagers should also work when created in code rather than from a layout, so they can be tested.

Today, `TestCycle`, `WebviewCycle` and `AnalysisCycle` all handle a failed question-page fetch the same way. The fetch's `onFailure` calls `createTemplateAll`. When that build succeeds, it fetches the page again. When the build fails, its `onFailure` is empty. So there are two bad outcomes. If the server accepts the build request but the page still does not come back, fetch and build alternate forever. If the build is rejected, the user gets no feedback and just sees a blank question. The comments in `TestCycle` and `WebviewCycle` even say the retry repeats while building succeeds.

The cause is that nothing records that a build was already requested. I'll give each pager a `HashSet<String>` of question ids it has asked the server to build. In the fetch failure handler, `built.add(timuid)` returning true means this is the first failure for that question, so I request the build as before. Otherwise I show the failure message with `Utils.showText`. The build's own failure handler also shows its message. That gives one build attempt per question and always surfaces the final error.

I considered a plain retry counter, or dropping the retry altogether. A counter shared across the pager would let one bad question use up the attempts for the others. Dropping the retry would lose the real benefit of building templates that simply haven't been generated yet. Keying on `timuid` matches the unit the server builds. The set lives on the pager instance, so a question that was already built once in this pager won't be rebuilt if the user swipes back to it. I think that's right: a second build is unlikely to help, and showing the error is better than looping. The `onFailure` messages are whatever the HTTP layer passes in. I'm not inventing new text.

The second problem is the one-argument constructors. They call `super(context)`, which leaves `mContext` and the pager unset. The `TestCycle` comment says `setWebResources` would throw on that path, and `AnalysisCycle.onShow` notes that `callback` is null when that constructor is used. I'll make each one delegate to `this(context, null)` so the same setup runs as for layout inflation. Then I'll update those comments, since `callback` is now only null until `setWebResources` runs. The two-argument constructors still need a look to confirm they tolerate a null `AttributeSet`.

I need to be careful about what to show and where. `mContext` must be set before any failure callback runs, and with the constructor fix it should be on both paths. The `WebviewCycle` retry takes no position, while the other two pass `position`. That stays as it is.

For tests, I want two things pinned down. The first starts `PaperTest` with every template fetch under the template path returning not-found and the build endpoint succeeding, and records each `timu_id` sent to the build endpoint. It should assert that at least one build happened, that no id was sent twice, and that the latest toast is "您的网络不给力". The second builds all three pagers in code against a host activity with minimal `WebviewCycleData` and `TimuInfo`, calls `setWebResources`, settles the looper, and checks that each pager's first `BridgeWebView` loaded HTML containing the stubbed question text "2x+3=7". That proves the code-built constructors are fully wired.